The adapter view holders cast every findViewById result explicitly, for example (TextView) view.findViewById(...). That is noise now that findViewById is generic, and lint flags the casts as redundant. The holders should read cleanly without the casts and behave exactly as before.

In BalanceViewHolder each field is assigned from view.findViewById with an explicit TextView cast. The cast is redundant, probably because the project compiles against an SDK where findViewById is a generic method, <T extends View> T. In that case the target field's type drives inference and the cast adds nothing. I'm dropping the casts rather than moving to view binding or a helper. Binding would need layout and build changes, and the aim here is only to remove the warnings. The same cleanup is going into the sibling adapters, including CashbackAdapter, MerchantAdapter, NotificationAdapter, OptionArrayAdapter and the notification settings adapter, so the codebase stays consistent.

Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. dateTimeView is assigned twice from the same id. That is harmless, and I'm leaving it alone because this cleanup isn't the place for it. A build with lint should pin down that no redundant-cast warnings remain. Binding a row should still populate every view.